This file still imports the wheel adapters and PrefsHelper from old libcore package paths. Those classes now live elsewhere in the shared library, so the file no longer compiles against it. The imports should point at the current locations so the app builds again.

The file imports NumericWheelAdapter and WheelTextAdapter from com.obnolio.libcore.libui.wheel.adapter and PrefsHelper from com.obnolio.libcore.data.prefs. In the library these now resolve under libui.rollingwheel.adapter and storage.prefs. The sibling screens are being moved to the same paths, so this one has to follow or the build breaks. The class names stay the same here, unlike files that used NumberWheelAdapter or Settings, so only the package parts of the imports change. The rest of the file can stay as it is. MiscUtils stays in com.obnolio.libcore.util, and I leave it alone.

I could keep a compatibility alias at the old package, but the other files are switching straight to the new paths, and one set of imports is easier to maintain. I still need to check that the methods this file calls on PrefsHelper and the adapters exist with the same signatures at the new locations. The test is simple: the module compiles, and the wheel pickers and preference reads behave as before.